The save tasks and several other screens show their toasts with a bare 0 as the duration, and the border-trimming loops test pixels against a bare 0. Readers and lint cannot tell what these numbers mean. They should use the platform's named values, with behaviour staying exactly the same.

In this save task, onPostExecute dismisses the progress dialog. On success it shows "Saving photo in your Creations", sets AppPaths.pathMode to 2, starts SharePhotoActivity and calls activity.showAd(). On failure it shows "Saving Failed". Both toasts pass the literal 0 as their duration. That argument is meant to be one of the Toast duration constants, so the fix is to pass Toast.LENGTH_SHORT, which keeps the short duration the literal stood for. I won't switch to LENGTH_LONG. That would change what users see, and the goal is readability, not new behaviour.

The sibling save tasks, the flip tasks and the apply-text listener need the same edit. In the save tasks, the trim loops compare getPixel results to 0. Their comments say only a fully zero ARGB value counts as empty, so Color.TRANSPARENT expresses that exactly. I'm importing android.graphics.Color here as well. This file's own trim loop probably has the same comparison, and it still needs a look. No test can tell the two forms apart at runtime. What a test should pin down is that the toasts still show the same text and that cropping keeps only non-zero pixels.